The search-category screen (journey J11) shows the group handed in by the search screen, with its title and keywords, and its test checks only that. The rest of the journey has no test: tapping a keyword should close the category screen and hand that keyword back to the search screen so it gets searched. Without a test, a broken hand-back could go unnoticed. The keyword's journey back to the search screen needs to be part of the J11 check, with the outcome visible to the caller.

Today `SearchCategoryTest` starts the program with a `FakeHost` that answers 404 for everything. It launches `SearchCategoryActivity` with a "Skin" group and lays out the grid at 1080 by 1920. It then reads the keyword text at adapter position 1 ("rash") through a view id given only as a raw number, whose meaning is unclear. Nothing checks what happens when a keyword is tapped, so the second half of the journey is unpinned. I extend the same test and rename it, rather than adding a separate one, because the tap depends on the same launched activity and laid-out grid.

To tap, I take the item view at position 1 and search it and its descendants, level by level, for the first view with a click listener. Then I call `performClick` on it. I avoid naming a specific child id for the click target. The listener may sit on the item root or on an inner view, and a hard-coded id would break on a harmless layout change. The risk is that some other clickable child, such as the icon, comes first. That would be acceptable only if it leads to the same result, and the assertions below would expose it if it does not.

After the click, the test should pin three things. The activity is finishing. Robolectric's shadow reports result code 200, the code the search screen probably expects. The result intent carries a parcelable `CategorySearchItemUI` under "category-search-result" whose keyword is "rash". I need `ViewGroup`, `children`, `assertTrue` and `shadowOf`, and I suppress the deprecation on `getParcelableExtra`. I still need to check that the search screen reads that same extra name and result code.